The mainland China mobile-number check, "^1[3-9]\d{9}$", is written out separately in CommonUtil and in PhoneFormatCheckUtils, and error printing is also done locally. These copies can drift apart. Phone validation and error printing should each have one shared source of truth, with behaviour unchanged.

Today CommonUtil.isMobileFormatLegal returns false for null and otherwise matches the string against "^1[3-9]\d{9}$" with String.matches. PhoneFormatCheckUtils.isPhoneLegal does the same check with its own precompiled Pattern. CommonUtil.printError sends the stack trace through MyLog.e. Two copies of the same regex mean that any future rule change has to be made twice. I want both validators, and the error printer, to delegate to SuperCommonUtils in the base utils package.

I could keep the local bodies and only share a constant. Delegating the whole method is simpler, though, and it keeps null handling in one place. SuperCommonUtils still needs a look to confirm that its isMobileFormatLegal returns false for null and uses the same pattern, and that its printError still logs the stack trace. Once the bodies go, the MyLog import and the Pattern import become unused and can be dropped. A test should pin down that null, a 10-digit string, a number starting with 12, and a valid number starting with 13 or 19 give the same results from both callers.